The search screen can crash or misbehave in two situations. Typing a query filters the program schedules on a background thread, even though those Realm objects belong to the thread that loaded them. Also, if the user leaves the search screen within the first half-second, the delayed search-bar setup still runs against a view that is already gone. Searching and quick navigation should both work without errors.

When the query changes, the filtering code builds an Observable whose source calls filterRealmResults on the managed schedules. It subscribes on Schedulers.io() and observes on the main thread. Realm's managed objects are tied to the thread that produced them, so reading them from the io worker is invalid. I'll call this.realm.copyFromRealm(schedules) on the calling thread and pass the resulting detached list to the worker instead. A copy costs memory in proportion to the schedule count, but it is much simpler than opening a second Realm on the worker. I still need to confirm that filterRealmResults accepts a plain List and does not rely on live-result behaviour.

Separately, the setup code posts setupSearchView with a 500 ms delay on a main-looper Handler and keeps no reference to it. If onDestroyView runs first, the callback fires against a destroyed view. I'll store the handler in a field, setupHandler. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, guarding against null in case setup never ran. Tests should check two things: the schedule filter runs off the main thread without a Realm thread error, and a view destroyed before 500 ms never invokes setupSearchView.